When the gallery screen is recreated, for example on rotation, a single pick that was already delivered to the host activity gets delivered a second time. The host then handles the same selection twice. A result handed over once should not be handed over again after recreation.

The host listens for the gallery's result on a request key. After a tap in single-selection mode, the result is put into galleryFragmentViewModel.galleryResultLiveData and passed on, and publishedResult probably records what has already gone out. On rotation the fragment is built anew and publishedResult starts empty. The view model survives, though, so its LiveData still holds the old result. The new observer sees that value and publishes it again. I can't reset the LiveData on publish, because other code may still read it. What I will do is save a flag in onSaveInstanceState that is true only when publishedResult is the same instance (===) as the current LiveData value. In onCreate, if the flag is set, I seed publishedResult from the view model. A result that is newer than the last publish still goes out after recreation.

The test sets up the listener on a FragmentActivity, picks one cell, and asserts that one result arrived. It then recreates the activity, listens again, settles, and asserts that the count is still one.